RetailFragment talks to Glide, RxJava and EventBus through members with unclear single-letter names: `c_2`, `j.b`, `.a(...)`, `io.reactivex.c.d`, and `org.greenrobot.eventbus.c.a()`. These do not match the public APIs of those libraries. The fragment is hard to read, and it probably does not build against the library versions the project uses. The profile calls also use `ApiService` method names that the rest of the code should agree on.

The fragment should use the libraries' real public API and the agreed service method names. What it does must not change: same avatar loading, same events, same registration lifecycle.

Right now the fragment does four jobs through names I can't map to any documented API. It loads the avatar with `c_2.b(getContext()).a(url).f().a(j.b).b(R.mipmap.zhi_logo_new).a(mCivHeadview)`. It subscribes to `getMyInfo(1)` and `getMyInfos()` with `.a(RxSchedulers.ioMain()).a(new io.reactivex.c.d<...>() { public void a(...) })`. It posts `DistributionEvent` via `org.greenrobot.eventbus.c.a().d(...)`. It registers and unregisters itself with `.b(this)`, `.a(this)` and `.c(this)`. The intent is readable from context, but the identifiers are unclear, and they most likely won't resolve against Glide, RxJava 2 and EventBus as published. StoreFragment and PartnerDetailActivity get the same treatment, so this file should follow the same vocabulary.

Mapping each call from its role:
- The first Glide call with a context is `Glide.with`.
- The string argument is `load`.
- The no-arg transform is `centerCrop`.
- The disk-cache argument becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. Skipping the cache seems deliberate, since a user may change the avatar.
- The drawable fallback is `error(R.mipmap.zhi_logo_new)`.
- The final view call is `into(mCivHeadview)`.

For Rx, the transformer goes through `compose` and the two callbacks through `subscribe(Consumer, Consumer)`, with `accept` as the method name. For EventBus:
- `c.a()` becomes `EventBus.getDefault()`.
- The event dispatch becomes `post`.
- The guard check becomes `isRegistered`.
- The registration becomes `register` and the teardown `unregister`.

StoreFragment uses `postSticky` for its `PhoneEvent`. Here the existing dispatch is a different member from that one, so I keep plain `post` for `DistributionEvent` and don't change delivery semantics. `initViews` already reads the persisted `isDistribution` from `SpHelper`, so a late subscriber has a fallback anyway.

I could import `EventBus` and `Consumer` and drop the fully qualified names, or turn the anonymous `Consumer`s into lambdas. I'm leaving the surrounding shape alone: fully qualified references where they already are, anonymous classes with `@SuppressLint` annotations intact. That keeps the change to renaming calls and nothing that reviewers have to re-check for behaviour. The Glide and `DiskCacheStrategy` imports replace the two unclear ones in place.

The service calls move to `getUserSummary(1)` and `getUserInfo()`, still returning `MyInfoBean` and `MyInfos` respectively. `ApiService` needs to declare those names with the same endpoints and return types. Any other caller of the old names needs a look so the project stays consistent.

Edge cases stay where they are:
- The registration guard in `onCreateView` still prevents a double register, which would throw.
- `onDestroyView` still calls `ButterKnife.reset` before unregistering.
- `loadUserInfo` still returns early when `getUser()` is null.
- Errors still go through `ErrorHandler.INSTANCE.toMessage` into `showToast`.

The comment warns that a response arriving after `onDestroyView` would hit null views. I'm not changing that lifecycle here; it is a separate concern.

A test should check three things:
- Toggling distribution writes the `isDistribution` key and delivers a non-sticky `DistributionEvent` with the same value to a registered subscriber.
- Creating the view twice without destroying it doesn't throw.
- After `onDestroyView` the fragment is no longer registered.

For loading, a stubbed `ApiService` returning a `MyInfoBean` with a null user should leave the views untouched. A populated one should set the nickname, or "暂无昵称" when the username is empty. A failing observable should surface the error toast.